The test base can only start a solo "arena1", so teams-mode behaviour cannot be tested. One example is whether a teams arena pairs its players afresh for each game. Tests need a way to start the same fixture arena in another mode, while existing solo tests keep working unchanged.

Right now startWithArena(int spawns) builds the YAML for "arena1" with "mode: solo" hard-coded. It adds the world, chest mode, corners and the requested number of spawns, and its doc comment describes a solo arena. I want a teams-mode test that pairs players, kills one of them, rejoins with a new player and expects fresh pairings. For that the helper has to accept a mode. Copying the whole YAML builder into a second helper would duplicate the fixture. Instead I'll add an overload that takes a mode string and splices it into the "mode:" line. The existing one-argument version will delegate with "solo", so every current caller stays the same. The doc comment moves to the new overload and now describes an arena of the given mode.

The mode string goes into the YAML as is. Callers should therefore pass a value the arena loader understands, such as "teams". The tests that use this probably need to pin down two things. First, after one game ends the team map no longer pairs the old partners. Second, each new joiner is told "Your team is:" with the right partner.